The capture trap settings menu and the registration code around it are full of redundant casts on registry lookups. Examples are casting the menu type before handing it to the super constructor, casting the trap block in the still-valid check, and casting items to ItemLike in the creative tab. These casts add noise and leave unused imports behind. Strip them out so the code reads cleanly and behaves exactly as before.

Right now CaptureTrapSettingsMenu casts ModMenus.CAPTURE_TRAP_SETTINGS.get() to a raw MenuType before calling super. In m_6875_ it also casts ModBlocks.CAPTURE_TRAP.get() to Block before passing it to m_38889_ with levelAccess. Those two casts are the only reason the MenuType and Block imports exist. The same pattern shows up in ModItems, where the trap block is cast to Block for CaptureTrapItem. It shows up again in ItemGroupMod, where every output entry and the tab icon are cast to ItemLike. The lookups probably already return the declared types, so the casts do nothing but hide the real type. The raw MenuType cast also drops the generic check at the super call.

I'm removing the casts and the imports they leave unused rather than just adding suppressions, since nothing here needs a widening or narrowing. The one risk is a registry object whose declared type doesn't line up with what it's passed to, and then the plain call won't compile. So the RegistryObject generic types in ModMenus and ModBlocks still need a look, to confirm each declares its concrete type. A compile is the real test. Beyond that, opening the settings menu near the trap and walking away should still close it, and the creative tab should still list every entry.